UserIdService still fetches its UserId cache through the old CacheManager singleton, not the CacheRegistry the services now share. UserId lookups should use the registry's per-class cache so they behave like the other services, including when resolved through the hub in tests.

Today getUserIdChecked null-checks both ids and calls CacheManager.getInstance().getCache(this.getClass(), Long.class, UserId.class). It then casts the result of get(pUserIdId) to UserId and loads the user only on a miss. The registry currently offers getContext(), registerCache(owner, keyType, valueType) and a one-argument getCache(owner) that returns caches.get(owner). That one-argument form can give null if nothing is registered yet. So I give CacheRegistry two thin aliases: a static getInstance() returning the context, and a three-argument getCache that delegates to registerCache. With those, the call site only swaps the class name. I could spell it as getContext().registerCache(...) instead, but the alias keeps the familiar call shape for other former CacheManager callers.

I still need to confirm that registerCache returns the already-registered cache on repeat calls rather than replacing it. Otherwise every lookup would start with an empty cache. Other CacheManager users probably need the same switch.

A test should pin down several things:
- getUserIdChecked(99L, 1L, false) returns null.
- getUserId with an unknown id, or a user that is not found in the requested org, fails with status 404.
- A repeated lookup for an existing user still returns the right org.